The customer manager's `customer` accessor has an ambiguous name. It actually returns the currently selected profile, which may be a family member, not necessarily the account holder. Call sites such as the chat send-button check should read it under a name that says this plainly.

Right now the send button in the chat fragment opens the add-family-member popup when both `messageInput` is blank and `customerManager.customer.first_name` is blank. Otherwise it goes on to start the consultation. The accessor is being renamed to `currentCustomer` across the project: the chat observer, `ChatViewModel`, the click and observer dispatchers, the time-slot activity and the diagnostic-centre dialog all switch over. So this fragment has to follow, or it probably stops compiling. I rename rather than add a second alias because two names for the same profile would bring back the ambiguity the rename is meant to remove.

The behaviour should stay exactly the same. The condition, the popup path and the `first_name` blank check are unchanged. This call site dereferences the result directly, while some others use `?.`, and I leave that nullability as it is. A test should pin down the existing contract. With a blank message and a blank first name, the popup appears. With non-blank text, or a non-blank first name, the consultation starts.